Several Robolectric test classes each carry their own private copy of the same helpers. One reads a hidden SDK field by reflection, one finds the first view of a type in a view tree, and one joins a view tree's texts. These copies should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

Today FindFriendsActivityTest has a private static field(owner, type, name). It looks up the declared field on the given class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. ShareSheetTest has the same method word for word. Other test classes copy a recursive find(view, type) or a text(view) that appends "|" after each TextView's text. TestBackend is already shared by all of them and already walks views for menu(). So I am putting public static field, find and text there, and menu() can reuse find for the Toolbar lookup. I am not making a new utility class, because TestBackend is where the tests already look for shared helpers.

In this file the job is small. I drop the private field method and its java.lang.reflect.Field import, and add a static import of TestBackend.field, so the existing call sites stay unchanged. The behaviour must match exactly, including the AssertionError wrapping and allowing a null owner for static fields. The existing tests are what pin this down: they should still compile and pass with no change to their assertions.